The test class for the app activity and the shared test helper each run Robolectric's main-looper idle on their own. The test class keeps a private helper for it, and the helper class writes the same shadow call inline while it replays native calls. The result is two copies of one small piece of test plumbing that can drift apart, and no single place that says how posted UI work gets run. The goal is one shared way to flush pending main-thread work, used everywhere the tests need it. Test behaviour and assertions stay exactly as they are.

Right now AppActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). For that it imports Shadows.shadowOf and android.os.Looper. It calls the helper after init/disp/hide in togglesOneView, around the ADMOB movie and pop checks, and before the final assertions in the test that hides everything. Separately, NativeGame's call-replay loop invokes each NativeCodeAst method reflectively and then writes the same shadowOf(Looper.getMainLooper()).idle() inline before printing the result and the overGame views. That is the same operation in two files under two different spellings.

NativeGame is already the shared fixture. The test uses it for launch(), overGame() and similar helpers, so flushing the main looper belongs there too. I'll add a package-private static idle() to NativeGame with a short comment saying it runs what has been posted to the UI thread. NativeGame's replay loop will call it instead of the inline shadow call. The test class will drop its private copy along with the now-unused shadowOf and Looper imports, and call NativeGame.idle() at each former idle() site.

Another option is to keep the private helper in the test and only tidy NativeGame. That leaves the duplication where it is. I could also static-import NativeGame.idle into the test so call sites still read idle(). I prefer the qualified NativeGame.idle() because it matches how the test already calls NativeGame.launch and NativeGame.overGame, and it makes clear the looper handling lives in the fixture. Package-private visibility is enough, since the test sits in the same package as NativeGame (it already calls overGame, which has no modifier).

The semantics need to stay the same. Each call still idles the Robolectric main looper once, in the same spot relative to the assertions. The admob movie test depends on CHECK_ADMOB_MOVIE_READY_Jni reading 0 before the idle and 1 after. The pop test depends on the first DISP not opening the ad until loading has been processed. So I won't add or move any idle calls. Those orderings are exactly what the tests pin down.

No new test is needed. The existing assertions in AppActivityTest already exercise the helper: one view toggled shown and hidden, the movie readiness flipping, the logged counts for onRewarded, onAdOpened, onAdClosed and onAdLoaded, and an empty overGame list at the end. If they pass unchanged, the move kept behaviour. I should also check that NativeGame still needs its shadowOf and Looper imports, which it does because the new helper uses them, and that nothing else in the test package still relies on the removed private method.